Tidy up the rewarded-video manager in the Android ads code. It caches the current activity in a throwaway local before showing the ad, and the "has video" report to JavaScript has needless parentheses. It should read more plainly. Showing a rewarded ad and reporting whether one is loaded must keep working exactly as now.

In showVideo, once mRewardedAd is non-null and loaded, I copy OpenGame.mActive into a final local, activityContext. Its only use is the later call to mRewardedAd.show. The RewardedAdCallback never touches it, so the final modifier isn't there for a capture. Because the local is assigned before the callback is built and read right after, passing OpenGame.mActive straight to show hands over the same activity, unless the static changes in that short gap, which seems unlikely. Without the local, the android.app.Activity import has no other use in the class and should go too.

In the runnable that calls Js.eval, the parentheses around mRewardedAd.isLoaded() don't change anything. Concatenating a boolean with the strings gives the same "true" or "false" text either way, so I drop them. No behavior changes: the JS message strings and callbacks stay identical. A build that compiles and a quick manual show of a loaded ad is enough to confirm.